The view interface behind the opinion release screen now uses shorter shared callback names, such as loadOpinions, showOpinions and hideLoading, and the release activity still overrides the old ones, so it no longer builds. It must build again, and its loading dialogs must still open and close as before.

Today OpinionsReleaseActivity overrides onSubmitOpinion, hideSubmitProgress, loadOpinionTypes, showOpinionTypes and hideTypesProgress. The submit and type-load callbacks call showProgress with the call so it can be cancelled. The two hide callbacks call dismissProgress. showOpinionTypes stores the list in suggestTypes. The interface now expects submitOpinion, showLoading, loadOpinions, showOpinions and hideLoading, the same style OpinionsActivity moves to with loadOpinions(Call). Each of these five @Override methods fails to compile. I rename each method in place and keep its body. I don't add forwarding methods, since the old names would no longer belong to any interface.

The odd part is that hideSubmitProgress becomes showLoading while its body still calls dismissProgress. I need to check where the presenter calls showLoading and hideLoading, so the submit dialog still closes when the response arrives and no callback is left unhandled. A test should check three things. Submitting shows a progress dialog tied to the call. The dialog closes after both submit and type loading. The loaded types end up in suggestTypes.